The sort options screen sometimes shows the wrong sort label: after tapping an option, or when the saved option is restored, the text handed to the presenter does not match the option at that position. It should always be the label of the chosen option.

Both places that produce the label call selectableSortStringAdapter.getSelectedMappedOptionValue with an index. When the saved option is restored, that index comes from searching sortOptionsMappedList for selectedSortOption. On click it is the tapped position, and the comment notes that sortPresentable.s receives the new option before the string is read. Judging by its name, getSelectedMappedOptionValue probably resolves the value through the adapter's own selection or mapping state rather than the position alone. If that state still points at the old option, or maps indices differently, sortPresentable.t gets the wrong text.

I plan to switch both call sites to the adapter's getOptionValue, which by its name looks up purely by position. That still needs checking. I am changing the adapter's callers rather than the adapter itself, because other code may rely on getSelectedMappedOptionValue. The -1 guard in the restore path stays. A test should tap a position different from the current selection and assert that t receives that position's label, and should do the same for the restored option.